The connection and authenticator code keeps the zclient and huawei flags in fields named for other things: `connected`, `connecting`, `forceReconnect`, `secure`, `compress`. Anyone reading `connected` thinks it means connection state. The fields and parameters should be renamed to say what they hold. Behaviour stays the same.

Right now OpenConnectionTask writes the zclient flag into GwConnection.connected and the huawei flag into connecting. A comment is the only thing explaining that. CloseHandlerTask reads those fields back to pick "zclient" or "voxmobile" and the platform for a reconnect. MessageHandlerTask checks `connected` to decide whether a connectivity check is in play. Upstream, Authenticator and ConnectTask pass the same value as forceReconnect/reconnect, and OpenGatewayRunnable calls it useSecure and useCompression. Every hop except OpenConnectionTask's own parameters uses a wrong name.

I could update the comments and leave the names alone, but the names would still mislead every reader. So I rename the GwConnection fields to useZclient and useHuawei. I update the writers and readers in OpenConnectionTask, CloseHandlerTask and MessageHandlerTask, and shorten the comments. Upstream, I name the flag connectivityCheck in ConnectTask and Authenticator, and useZclient in OpenGatewayRunnable. Authenticator's huawei field also becomes useHuawei. This is a pure rename with no logic change. I still need to search the project for any other users of the old field names. A test should show that a reconnect after close keeps the same client name and huawei setting.